When the car pool order list request succeeds but the response carries no result object, the success callback crashes instead of quietly doing nothing. A missing result should be handled the same way as an empty order list, so the screen keeps working.

In CarPoolListCallback.onSuccess, the guard calls NullPointUtils.isEmpty with both response.getResult() and response.getResult().getOrderList() as arguments. Java evaluates every argument before the call, so when getResult() returns null, the getOrderList() call throws a NullPointerException before isEmpty can check anything. Passing the result into isEmpty looks like a null check, but it can never guard the second argument. The comment above the guard already says nothing should happen when the result is empty, so the null case is meant to be a no-op.

The smallest fix is an explicit response.getResult() != null test placed before the isEmpty call. The && short-circuits, so getOrderList() is only reached on a non-null result. I keep the isEmpty call as it is, so the empty-list case behaves as before and the body still only runs when at least one order exists, which keeps get(0) safe. I still need to check whether other callers pass arguments to isEmpty in the same chained way. A test should give onSuccess a null result and assert that nothing throws and the work status preference is not written.